SubItemInfo still depends on a private, repackaged copy of Guava's collection helpers under a renamed namespace with cryptic class names. It should use Guava under its normal package names, matching the rest of the codebase, so the code is readable and one Guava dependency is shared everywhere.

Right now SubItemInfo imports ImmutableList from the renamed thirdparty package. In loadFromDatabase it calls the fully qualified j_2.o to map the template's feature items through FeatureIndexFunction before copying the result into an ImmutableList. The other files moving to the plain Guava namespace map j_2 to Lists, p_2 to Sets, c_2 to MoreObjects and d_2 to Optional. So here the ImmutableList import should point to the plain Guava package, and the inline j_2 reference should become the fully qualified com.google.common.collect.Lists. I am keeping the short method name o as it is, the same way VtoPattern and MakeupSettings2 do.

I am not switching to an import plus the short name, or to streams, because this pass is only about namespace mapping. Changing how the code behaves or looks is a separate job. What I still need to check is whether the Guava build on the classpath actually offers Lists.o and ImmutableList.copyOf with these signatures. If it only has transform, then o will not resolve, and that could probably break all of these files together. A test should confirm that loadFromDatabase still builds the same per-palette SubItemInfo list for a known template guid.